Several of the cipher helper methods in AesUtils, along with DesCipher's decrypt method, end by assigning the result of cipher.doFinal to a throwaway local (named b, or encryptedData in DesCipher, even though it holds decrypted output) and then returning that local on the next line. The pattern repeats across the helpers. It adds noise, and in the DES case the variable name describes the data wrongly. Static analysis tools flag these as immediately-returned variables. I want these methods to return the cipher result directly, with no change to behaviour, signatures or thrown exceptions.

Each affected method follows the same shape. It builds a SecretKeySpec, or in DesCipher a SecretKey from a key factory, gets a Cipher for a fixed or caller-supplied transformation, and initialises it in encrypt or decrypt mode with an IvParameterSpec or a random source. The last step stores the result of cipher.doFinal in a local and returns it. The local is never read again, checked or copied, so it does nothing. In DesCipher the name encryptedData sits in a decrypt path, which is misleading to anyone reading it. The clean fix is to return the doFinal call's value directly in every one of these spots. That covers encryptWithDerivedKey, decryptWithDerivedKey, encryptPkcs7, decryptPkcs7, the helper that takes a transformation argument, and the DES decrypt.

I considered the other option the code suggests. I could pull the repeated build-spec, get-cipher, init, doFinal sequence into one shared private method that takes a mode, a transformation and an IV. That would be a bigger change. It would touch exception flow and make review harder than a mechanical cleanup should. So I am keeping this to the narrow, obviously equivalent rewrite and leaving any consolidation for later. Other files probably have the same idiom, so I will sweep for it while I am here. I will not touch the key derivation, IV choices, padding strings, or the encryptSafe and Base64 wrappers beyond this pattern.

There are no real edge cases. doFinal either returns the array or throws, and in both cases the outcome reaches the caller exactly as before, because the local was never inspected. The method signatures and throws clauses stay as they are. For tests, round-trip checks are enough to pin behaviour. Encrypting with encryptPkcs7 and decrypting with decryptPkcs7 under the same key and IV should return the original bytes, and the same holds for the derived-key pair. A known ciphertext for a fixed key and IV should stay byte-identical.